The message list holders for tags, follows and comments set the avatar placeholder through an unclear hierarchy method, and pass a bare null when clearing images. Both should build cleanly and read clearly, while behaving exactly as before on every bind.

In this holder's bind, when a user is present, the code sets the default avatar placeholder on the hierarchy through a method named `b`, whose meaning is unclear. If the head image is empty, or there is no user at all, it clears `avatarImg` with `setImageURI(null)`. The view probably offers more than one `setImageURI` overload, so a bare null is ambiguous to the compiler. I will call the hierarchy's named placeholder setter with the same `R.mipmap.default_avatar` resource, and cast the null to `Uri` so the `Uri` overload is picked. Choosing the `String` overload would also resolve it, but the non-empty branch already passes a `Uri`, so `Uri` keeps both paths consistent.

The same pattern appears in `MessageFollowHolder` and in `MessageCommentHolder`, including that holder's `contentImg`, so those need the same fix. Other holders probably need a check too. Runtime behaviour should not change. A test should confirm that a recycled row still ends up with a cleared avatar when the user is missing or the head image is empty, and that the placeholder still appears.